Resolving the portal for a collaborative space whose model workspace has no collaborative space attached crashes with a null dereference. It should behave like the case of a space with no model and yield no model portal, so that portal resolution keeps working for such spaces.

Today retrieveCollaborativeSpaceModelJPortal returns null early when the space has no model. Otherwise it takes the model workspace, asks CSManager.getInstance().getCollaborativeSpace(modelWs) for its collaborative space, and immediately calls getJportal() on the result. If the model workspace is a plain workspace with no collaborative space registered, the lookup probably returns null, and that call throws a NullPointerException. Callers already handle a null result for the no-model case, so the simplest consistent fix is to return null as soon as the lookup comes back empty.

I prefer this to throwing or logging, because the method's contract already treats "no usable model" as null, and I update its javadoc to say that. Recursion through a nested resolver is unaffected. A test should build a space whose model workspace has no collaborative space and check that resolution does not throw and falls back as it does for a space without a model.